The drops flows read Apollo responses through the opaque accessors `value.c` and `value.d` instead of the real `data` and `errors` properties. This breaks or hides what the code means. They should read the response payload and its error list through the named properties, so the results stay correct and readable.

Today ProfileStaticMapDropsFlow collects each ApolloResponse and takes `value.c` as the data object. It walks down profile.onProfileData.profile.listDrops to get listDrops and its statusResponseFragment, then passes `value.d` to convert. It is unclear what `c` and `d` refer to. From how they are used, they are probably the response data and its errors list. I don't want to rely on that guess, so I'll point both reads at ApolloResponse's `data` and `errors`. That way convert gets exactly what it is meant to validate.

The null handling stays as it is. Any missing link still yields a null listDrops or response, and a null from convert still skips the emit. The same accessors show up in CarouselDropsNotNullCollector and SpaceCarouselDropsFlow, so I'll fix those the same way. Other flows in the project probably use the same pattern and still need a look. A test should feed in a response that has both data and errors and check that convert receives those errors. It should also check that a null-data response still reaches convert with null arguments.